The today's-deal list content has two problems. Each entry is drawn with the profit row composable instead of the today's-deal row. Its "load more" footer asks the view model for profit pages, not today's-deal pages. Tapping it should fetch the next page of today's deals, and the rows should match the today's-deal page.

TodayDealListContent reads listState once and emits one row plus a 1dp divider, scaled to a 375dp-wide design, for each entry. Each row is currently drawn with ProfitRow. In the footer's click handler it increments pageState first, so a counter at 1 requests page 2, and then calls memberViewModel.loadProfits. The page that hosts this content now renames its row composable to TodayDealRow and fetches its first page with loadTodayDeal, collecting model.todayDeal. The continuation request therefore goes to a different data stream than the one this list shows.

The fix points the row at TodayDealRow and the paging call at loadTodayDeal(pageState.intValue). The increment-before-request order and the divider stay as they are. I still need to confirm that loadTodayDeal takes an Int page and appends to todayDeal, and that no remaining callers use ProfitRow from this screen. A test should check that one tap on the footer with the counter at 1 calls loadTodayDeal(2), and that each list item renders as a today's-deal row.